On the change-password screen, when the new password fails the password rule, its error does not appear under the new-password field. Each password field should show its own validation message so the user can tell which entry needs fixing.

In ChangePasswordVM.validateForm both password fields go through ValidatioinUtils.getPasswordValidationRule. For the new password it is called with only model.newPassword and the context, so the resulting FieldValidation is not tied to the new-password view. It probably falls back to a default field id, most likely the one the other password field uses, so the error shows on the wrong input. I need to confirm that getPasswordValidationRule accepts a view id; if it does not yet, it has to gain one, perhaps with a default, so existing callers keep working.

The smallest fix is to pass R.id.newPasswwordFC for the new password, which means importing R. That id's spelling is odd, but it has to match the id used in the change-password layout, so I need to check the layout. I also update the doc comment to say each field reports to its own field. A test should check that an invalid new password produces an error keyed to newPasswwordFC and that no request goes out.